The percentage text screen, written in Java, does not build. It asks the money-screens object for a static helper that turns an integer into an sp text size, and no such helper exists. It also reads its title style from a typography type that is being replaced by Material 3's `Typography`. The percentage label should compile and render at 16 sp with the title-large style.

`MoneyScreens` currently holds only the notification code. `PercentageText` already calls `MoneyScreens.intToSp(16)` to get the font size it passes to `AppTextStyle.merge$default`, so that call has nothing to resolve to. The cleanest fix is a small Kotlin function on the object that returns `value.sp`. Java cannot use Compose's `Int.sp` extension property directly in any readable way. I mark the function `@JvmStatic` and pin its JVM name with `@JvmName("intToSp")` so the Java call site keeps working as written. The return type is `TextUnit`, an inline value class, so Java sees the packed long. That is what the merge parameter probably expects, but the signature still needs a look to confirm it. The new code needs the `TextUnit` and `sp` imports.

On the Java side, `PercentageText` casts `TypographyLocals.localTypography` to Material 3 `Typography` instead of `TypographyStyles`. It uses `getTitleLarge()` in place of the field access. A test should check that `intToSp(16)` equals `16.sp`, and that the label renders with the title-large style at 16 sp.